In the resource type catalog, the local variable that holds the Eclipse `IContentTypeManager` is named `worker` in three places. These are the constructor-time listener registration, `updateContentTypes`, and `syncToContentTypeChange`. The name says nothing about what the object is, and it hints at a background thread or job that does not exist. Anyone reading the content-type sync code has to look back at the declaration to see what they are dealing with. I want the code to read clearly, with no change in behaviour: the same listener, the same lookups, and the same file-spec updates.

Today the class fetches `Platform.getContentTypeManager()` in three spots and stores it in a local called `worker`. After loading the catalog, it registers an `IContentTypeChangeListener` that forwards to `syncToContentTypeChange`. In `updateContentTypes` it calls `findContentTypeFor("*." + ext)` for removed extensions and `findContentTypeFor("*." + defaultExt)` for added ones, then removes or adds file specs on the type it finds. In `syncToContentTypeChange` it looks up each catalog type's default extension and compares content type IDs. None of this is wrong. The problem is only the name: `worker` suggests a job or executor, and it hides that the calls go to the platform's content type registry.

I'll rename the local to `contentTypeManager` in all three methods and update each use. I considered caching the manager in a field, since all three places fetch it the same way. I decided against it. Fetching from `Platform` at each use is how the code works now, and a field would add state and lifecycle questions that a readability cleanup should not raise. Each local stays scoped to its own method, so the rename cannot clash with anything else, as long as no field or other local in those methods already uses the name. I'll confirm that when editing.

There are no behavioural edge cases. The same calls with the same arguments run in the same order. The null checks on the found type and the ID comparison stay as they are. The comment above the listener registration already describes syncing with extension edits made on Eclipse content types, so it still fits. The names `type` and `ct` for `IContentType` stay unchanged.

Nothing outside these methods refers to the locals, so no other file needs updating. No new test is strictly needed. Existing tests around adding or removing extensions, and around reacting to content type change events, should pass unchanged. If such tests are missing, one worth having would check that adding an extension to the catalog adds a file spec to the matching Eclipse content type, and that an external content type change updates the catalog.